The instrumented job tests leave several behaviours unchecked. Leaving the stage list saves its scroll position, but no test confirms this. The marathon's best score is recorded at game over and then shown on its row, and no test covers that either. A level that ends when shots pile down to the launcher has no test, and neither does the Skip button that moves on to the next level after a failure. Coverage is wanted for the scroll save, the marathon best score, the failed level and Skip, so that regressions in these flows are caught.

The existing back-and-Escape test walks from a level, through the lists, to the title screen and exits, but it never looks at what the stage list persists as it is left. The job it covers is J17/J15, and I want J7 folded into it as well. On the title screen I can read the ScrollableList's getScrollOffset before pressing back. Once IntroOverlay appears, I wait until prefs() holds "stage-screen-scrolling" equal to that offset. With five stages at most there is no room to scroll, so the offset is probably zero. The fallback default of 1 in getFloat still matters, though: without it the check would pass when nothing is written. I use p.until rather than an assert because the save may land a frame later.

For the marathon, the current J14 test builds its records inline, taps row 0 of the stage list, waits for GameUpdateLoop, and pulls the GameScreen from MarathonScreen. A second marathon test needs the same setup, so I am moving that into a private marathon() helper that returns the game. The existing snapshot test then just calls it and does the same frames and Menu tap as before. The only change there is that the game is fetched before p.frames(60) rather than after, and that should not matter.

The new marathon test has to reach a real game over with a nonzero score. I loop at most 60 times, stopping early once levelRunner.outcome is set. On each pass I wait for the preview to be enabled or an outcome to appear. While score 1 is zero I use the existing shoot helper, which aims under balls of the colour dealt next, so it should score. After that I tap the middle at 160, 470 and wait 60 frames, so shots pile up until they reach the launcher. I assert Outcome.FAIL and that the score is positive. Then I tap the status menuButton, wait for TitleScreen, and wait until MarathonScreen.bestScore equals that score. Checking bestScore on the screen object, not a raw preference, ties the test to what the row shows.

The failure-and-Skip test plays level index 1 (1-2). My reasoning is that level 1-2 deals its two colours by turns, so a column at the left wall never joins three. That means tapping 40, 470 up to 12 times, with 120 frames each, should pile shots down to the launcher. The 12-shot cap is a guess to be tried, and if it proves too low the assertion will say so clearly rather than the test hanging. After the FAIL assertion I also check the log lacks "Level 2: record updated", so a failed level writes no record. Then I tap status.skipButton and wait until the textBuilder shows "1-3".

Edge cases are mostly about timing. Every loop guards on outcome so it does not wait for a preview that never comes after the game ends. Waits go through p.until, with the existing until helper for buttons that appear late. The marathon loop falls back to middle taps only after scoring, so one lucky match does not stall it.

No production code should need to change. The imports for GameWorld2, Outcome, and assertFalse/assertEquals still need a look to confirm they are present. The tests pin down four things: the scroll offset is saved, the marathon best score matches the final score, a pile to the launcher fails without a record, and Skip advances.